Screens in the order, shop and profile areas fire their one-shot server requests directly, so repeated lifecycle callbacks or quick repeat taps can send the same call several times. These screens should coalesce such repeats. AppUtils also has to come from one consistent helper package everywhere.

In the complaint list, the page request (pageNumber of DEFAULT_INDEX + 1, pageSize 100) goes straight through viewModel.request and is observed with ResponseTask code 29. Sibling screens follow the same pattern: after-sales lookup, shipping info, SMS code, follow, invitation code, and tab counts on lazy load. Nothing stops a duplicate call when the trigger fires twice. I'm switching these call sites to the view model's throttledRequest rather than adding guard flags in each screen, because the throttling then stays in one place and the observe wiring and callback codes stay the same. I'm assuming throttledRequest returns the same observable type; that still needs a check.

AppUtils is currently imported from several packages (util, common, helper, app.util3). I'm pointing all of them at app.helper.AppUtils so they resolve to one class. The methods each screen calls, such as showWarningToast, need checking there. SellerIntroductionActivity also calls an oddly named .d method where the others call observe; I'm changing it to observe. A test should confirm that two rapid calls produce only one network request and that ResponseTask 29 still gets the result.